Device-ID login is broken. When `loginWithDeviceId(activity, callbackUrl)` is called, it asks the server for a device session. The object handed to the session-cookie callback carries nothing, so whatever runs after the cookie arrives cannot tell which activity started the login, which URL to open, or which client made the request. The login page therefore cannot be opened.

The device-session response should be able to reach the calling activity, the callback URL and the client. The client also has to build again against the user store and auth interceptor as they are now named in the rest of the project.

Right now `loginWithDeviceId` reads the Android ID and calls `getExtraParams()`. It then enqueues `userService.getDeviceSession(deviceId)` with a `SessionCookieCallback` wrapped around `new CookieTarget() {}`, an empty anonymous implementation. The `activity` and `callbackUrl` parameters are accepted and then dropped. Whatever `SessionCookieCallback` does with its target once the cookie arrives, it has no activity to launch from and no page to open. That is probably why the device login silently does nothing.

My plan is a small named, static nested class in `CloudSyncClient` that implements `CookieTarget`. It holds three public final fields: the client, the activity and the URL, all set in the constructor. I prefer a static class with explicit fields over a non-empty anonymous class. An anonymous class would capture the enclosing client implicitly and hide what the callback can reach. A named type lets the callback side cast to it and read exactly those three values.

I name the client field `this$0`. The name is unusual. I keep it so the target matches whatever reads it, but I still need to look at how `SessionCookieCallback` and the code behind it pull the client out. `loginWithDeviceId` then passes `this`, the activity and the callbackUrl straight through.

There are edge cases. The target holds a strong reference to the Activity until the network call finishes. That is acceptable for one request, but if the activity is finished by then, the page must not be opened on a dead activity. I also need to check whether the consumer copes with a null or empty callbackUrl, because nothing here validates it.

Separately, the rest of the project now calls the user store `CloudSyncManager` instead of `UserRepository`, and several files already reference the new name. Those include the sync commit callback, the deserializer, the upload callbacks, the payment helper and `CloudSessionManager`. So in this file I have to change the `getUserStore()` return type, the local `userStore`, the static `syncGson` holder and the `saveUser` call in the user-update callback. `SyncResponseDeserializer` now takes a `CloudSyncManager`, which lines up with passing `userStore`. The `AuthHeaderInterceptor` field that receives the `UserStateBridge` is now `listener` rather than `stateListener`, so that assignment changes too. None of this alters behaviour; the sync Gson is still built once with the same adapters and excluding fields without `@Expose`.

A test should call `loginWithDeviceId` with a stub activity and a known URL, capture the `SessionCookieCallback`'s target, and assert three things: it is the new target type, it holds the same activity and the same URL, and its client field is the calling client. A second check should confirm that `getUserStore()` and `CloudSyncManager.syncGson` still feed the same instance into `SyncResponseDeserializer`, and that the interceptor's listener is a `UserStateBridge` after the interceptor is first built.